SetStylesFireStoreJob switches to the IO dispatcher through a helper, x6_2.L, taken from an internal package of Google's measurement library. That ties the job's threading to a library's hidden internals. The datastore write should run off the main thread using the standard coroutines API instead.

Right now invokeSuspend posts the selected style to viewModel.selectedStyle. It then calls x6_2.L(Dispatchers.IO) around the block that updates the styles datastore with StylesFireStoreDataStorePrefSetData(response, null). The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement. From its call shape, it probably behaves like withContext: it switches context, suspends, and returns the block's result. Relying on that internal package is fragile, since nothing promises it stays stable.

The fix is to import kotlinx.coroutines.withContext and call withContext(Dispatchers.IO) with the same block. The selectedStyle post and the updateData call stay as they are. The three notification update jobs use the same helper and need the same swap. UploadResultObserver uses x6_2.x to launch coroutines and should call BuildersKt.launch with CoroutineStart.DEFAULT. A test should check that the datastore ends up holding the response once invokeSuspend returns.